The reminder repository layer does not compile against the real RxJava library. The RemindDataSource contract and its proxy refer to reactive types and imports under unclear short names, such as i_2 and b_2, that do not match any public RxJava API. The proxy also imports WMApplication from a package where it no longer lives. The reminder data sources should use the standard RxJava observable and completable types and the current application class, so the module builds and reads clearly.

RemindDataSourceProxy only forwards each call to its delegate. Its method signatures still return i_2 and b_2, imported from io.reactivex, and it imports WMApplication from cn.cynevik.calendar.android. The interface it implements is moving to Observable for addRemind, updateRemind, loadReminds, loadRemind and loadStickyRemind, and to Completable for deleteRemind. Once that happens the proxy's overrides stop matching and it fails to compile. The application class now lives in cn.cynevik.assistant.android.main, so the old import breaks too. The fix is mechanical: swap the two imports for Completable and Observable, point WMApplication at the new package, and retype each forwarding method. The bodies stay plain delegation.

I could add an adapter or keep aliases for the old names, but those names have no real meaning, and the interface, LocalRemindDataSource and NoticeRepository are all moving to the real RxJava and greenDAO names together. Aliases would only spread the confusion. Methods with no Rx types, such as unstickRemind and queryRemindsInRange, stay as they are. I still need to check every other user of the proxy, or of RemindDataSource, for leftover references to the short names. A useful test calls the proxy with a stub delegate and checks two things: the proxy passes each argument through unchanged, and it returns the delegate's Observable or Completable as is.